The audit-queue tests fake a member registered outside any channel by sending a channel code of "-". Real clients that have no channel simply leave the channel code out of the request. The tests should register such members the same way, with no channel code at all. That way the platform audit queue and the per-owner queues are checked against the requests that actually reach the server.

Today the `register` helper in the test class always puts `userinfoChannelcode` into the JSON it posts to `saveUserMerchantByQuality.json` or `saveUserServiceByQuality.json`. The channel-less cases in `ba01PlatformAuditQueueByMemberType` and the "other" member in the per-owner test pass "-" as the channel. These tests only hold if the server treats the literal "-" as "no channel". That is a placeholder convention, not what a real channel-less registration sends. The server side may also change alongside this, so "-" should probably no longer be relied on. I want the test to express "no channel" directly.

I'll let `channel` be null and leave the `userinfoChannelcode` key out of the JSON entirely in that case. I prefer this over sending an empty string, because an empty string would raise its own question of blank versus missing. The string building is fiddly. The closing quote of `userinfoCompname` has to come from the trailing quote before the brace in the null branch, and the channel branch must reopen with the closing quote, comma, key and opening quote. Both outputs need to stay valid JSON. Every call that currently passes "-" switches to null, and callers that pass a real owner code stay as they are. The tests should still show three things: null-channel merchants land in the platform merchant queue and not the service queue, and they stay out of the owner's `queryUserMerchantToAuditPageByUser.json` results.